When a self-service order has several rows of the same product in one package, those rows are merged into one line when the order is hung on a table. If the hang attempt is refused, for example because the table is combined, and the user tries again, the merged quantity keeps growing. Hanging must give the correct quantity no matter how many attempts it takes.

When items share a key of productUid plus packageNo, the merge loop keeps the first item it sees in pesSelfServiceOrderItemHashMap. Each later duplicate is added to that item's productQuantity in place. That first item is the same object held in selfServiceOrderItemMap, so merging changes the stored order item. After a refused hang, a second press merges again starting from the already enlarged quantity. Two rows of 1 and 2 then hang as more than 3.

My fix is to store a copy of the first item in the merge map, so the quantity grows on the copy and the stored item stays as it was. GsonUtil is already used elsewhere, so I make the copy with a Gson round-trip, which avoids writing a copy method for SyncSelfServiceOrderItem. The old comment describes the shared object and needs rewording. The test should use two package rows with quantities 1 and 2 and a table whose showState makes the first hang fail. It then sets the table free, hangs again, and asserts the hung line's quantity is exactly 3.